The paging view models build their requests as `RequestChain` values, and the type is imported from several different packages across the codebase. The paging layer should return the shared `com.dorromex.lib.net.RequestInfo` type instead, so every screen uses one consistent request abstraction. SpecialEquityRecordViewModel has to follow along.

SpecialEquityRecordViewModel extends BasePagingViewModel and overrides createDataSource, which ignores the refresh flag and returns KanbanAdsRepository.specialEquityRecords() typed as RequestChain from r2. Sibling view models import RequestChain from request, network, http and r2. That points to several request abstractions, or several names for one, that the paging base class has to reconcile. I'm moving the paging contract onto com.dorromex.lib.net.RequestInfo. I'm not adding adapters that wrap each old chain type, because that would keep the split alive. Here the job is to swap the import and the override's return type. The body stays the same.

This only compiles if BasePagingViewModel's abstract method and KanbanAdsRepository.specialEquityRecords() both use RequestInfo as well. I still need to check that. The overridden method's name differs between view models (createDataSource, createRequest, fetchPage, requestList), which is odd and probably worth checking against the base class. A test should confirm that loading the list still issues the same request whatever the refresh flag is.